The tunnel item's start and end mileage fields no longer compile, or no longer pass the mileage prefix, because the shared numeric keyboard dialog's parameter for that prefix has been renamed. Tapping either field should again open the keyboard limited to rangeStart..rangeEnd, with the unit prefix applied.

Both start_input and end_input open a DialogKeyBord bounded by PileUtil.getNumber(rangeStart) and PileUtil.getNumber(rangeEnd). Each call shows the hint "$unit$rangeStart-$unit$rangeEnd" and uses this view as the callback, so onCommit recomputes the length. The prefix is passed by the named argument `unit = unit`. DialogKeyBord's constructor now calls that parameter mileageStr, probably to make clear it is the mileage prefix string. A named argument breaks as soon as the parameter is renamed, so these two call sites have to change.

The fix is to pass `mileageStr = unit` at both sites and leave everything else alone: the bounds, the hint, the callback and the "keyboard" tag. I could switch to a positional argument, but the argument list is long and probably includes defaults, so keeping it named is less fragile. Other callers of DialogKeyBord probably need the same rename, and I still need to check them. A test should confirm that tapping either field opens the dialog with the right range and prefix, and that committing a value still updates the length.